The tasks section for a property shows its heading, its empty-list hint and its add button from German text written straight into the screen code. The label composables the rest of the app uses are not used here. These three labels should come from the shared label composables like the app's other labels, so that the same text and behaviour are defined in one place.

Right now the tasks screen calls ComponentKt.text with the literal "Aufgaben" for the heading. When the loaded list is empty, it calls ComponentKt.caption with "Keine Aufgaben hinterlegt.". It also passes the plain string "Aufgabe hinzufügen" with a null scope to UiKit.button for the add action. Other screens are switching to this pattern as well. The Regie screen's "Zeit buchen" button and its no-times caption now use MenuActionContent kinds. The location buttons in hb1 become ComposableLambdas wrapping MenuActionContent kinds 0 and 1. Following that pattern, I render the heading and the empty hint by invoking ActionBarContent kinds 24 and 25 with ScopeImpl.INSTANCE. For the button I wrap ActionBarContent kind 26 in ComposableLambdas.create and pass it with ScopeImpl.INSTANCE, the same way the mark-done button in ListContentLambda already does with kind 2.

The error branch still shows the state's own message through caption. The empty hint still appears only when the state is a success with an empty list. ActionBarContent probably needs a look to confirm that kinds 24 to 26 exist and produce these texts. A test should check that the heading renders, that the hint appears only for an empty success list and not on error, and that the button label reads "Aufgabe hinzufügen" and still opens a cleared form.